After the pay password is set, the success dialog appears and the screen closes, either after a short delay, on a tap or on cancel. When the screen closes, the dialog can be left behind or leak its window. Closing the screen should always take the success dialog with it, cleanly.

Right now submitPassword builds an AlertDialog on success and calls builder.show() without keeping the result. It also posts a delayed Runnable that closes the screen after 2000 ms, and that path, going by the comment, checks isFinishing so it does not finish a second time. The dialog's listener calls closeActivity as well. closeActivity only calls finish(), so the dialog is still showing while the activity goes away. Android probably reports that as a leaked window.

I'll keep the AlertDialog that builder.show() returns in a field, completedDialog, and dismiss it in closeActivity before finish(). Every exit goes through closeActivity, so that one place covers the timer, the tap and the cancel. The null check handles the case where closeActivity runs before any dialog was shown. The delayed Runnable's body still needs a look to confirm it reaches closeActivity and does not call finish() directly. If it calls finish() directly, the dialog is not dismissed on that path. A test should confirm that after closing the screen by any of these routes, the dialog is no longer showing and no window-leak error is logged.